Several local variables in AuthenticateVAAActivity have names that say nothing about what they hold. In copyVaaFarmerToCropData, the ObjectMapper is called "obj" and the loop variable over FarmerData is "i", which reads like an integer index. In updateCallService, the VaaAuthSuccessOnlyReqRes instance is also called "obj". This makes the loop body and the service call hard to follow. Reviewers can easily misread which object is which. Please rename these variables to names that describe their contents. Behaviour must stay exactly the same: the same preferences written, the same JSON produced, the same request sent.

Right now copyVaaFarmerToCropData walks the FarmerData list with a loop variable named "i". For each entry it builds a CropDataModel and copies over the district code, booking id, crop, crop number, confirm flag and variety. It mirrors each of those into preffy, then serialises the model through an ObjectMapper named "obj" and appends the resulting JSONObject to cropDataArrayList. updateCallService then creates a VaaAuthSuccessOnlyReqRes, also named "obj", and calls vaaAuthSuccessOnlyData with the activity, the URL, the ids, the crop data array and the season fields.

Nothing here is broken. The problem is readability. "i" suggests an index, not a domain object. Two unrelated objects of different types both being called "obj" makes the file harder to scan and search. The same kind of generic naming appears in OtpWithAadharActivity's copyFarmerToCropData, where the mapper is "Obj". I'm tidying both files together so the two parallel copy routines read the same way.

I'll name each variable after its type in lower camel case: objectMapper, farmerData, and vaaAuthSuccessOnlyReqRes. I considered shorter names such as "mapper" or "f". OtpWithAadharActivity already uses "f" for its loop variable and I'm leaving that one alone. But a full type-derived name leaves no doubt and matches how cropDataArrayList and farmerDataArrayList are already named. I'm also not pulling the ObjectMapper out into a field. That would change object lifetime, and this task is a pure rename.

The edge cases are really scope checks. farmerData must not shadow a field of the same name in this activity; that still needs a look across the class. objectMapper and vaaAuthSuccessOnlyReqRes are method-local, so they only have to avoid clashing with fields. Every use inside the loop has to move to the new name: the getter calls, the isSeldata_cb_checked branch, and the writeValueAsString call. The Y/N farmer-confirm logic, the preference keys (including the existing PrefConstants.varitey spelling), and the catch of JsonProcessingException and JSONException all stay as they are. The argument order in the service call, with AuthenticateVAAActivity.this passed first and last, also stays untouched.

A compile is the main check. For a test, I'd feed copyVaaFarmerToCropData a small list with one checked and one unchecked FarmerData. It should assert that cropDataArrayList gets one object per entry, that farmerconfirm is "Y" for the checked entry and "N" for the unchecked one, and that bookingId, cr_crop, cr_no and variety match the inputs. The stored preference values should reflect the last entry. That pins down that the rename changed no behaviour.